On the leaderboard details screen and the scores tab, both arrows can be tapped while the task scores are still loading. Tapping one then moves the index before there is anything to step through. Also, when a task's total score is zero or less, the screen updates the name and date but keeps the previous task's ring or bar and feedback link, so tapping "view feedback" opens the wrong task's feedback. The arrows should stay inert until scores arrive. A task without a total should show 0% and offer no feedback.

Today the details fragment raises both arrows, dims the left one to alpha 127 and leaves it at that. Once setOnClickListener has run, both views are clickable. The comment in onClick notes that the index stays in range only because updateProgressBarView makes the arrows unclickable at each end. Before any scores arrive, that method has not run yet, so a tap on either arrow changes currentIndex freely. Once the list loads, the index can be out of range. I'll call setClickable(false) on both arrows right after dimming, which comes after the listeners are attached. updateProgressBarView then turns on whichever arrows apply once data arrives. I'll update the onClick comment to credit this starting state too.

For the score, the branch on totalScore > 0 has no else. Any task whose total is 0 or less keeps the earlier ring percentage, score counter and the tag on viewFeedBackTv. The stale tag is the real harm, because the feedback click reads it. I'll add an else that clears the tag to null and animates the task's own score at 0%. The tag being null should make the feedback click do nothing. That relies on the check already in its handler.

ScoresFragmentTab has the same two problems and needs the same fix. The tests should check that neither arrow is clickable while the server holds the response, on both screens. They should also check that a zero-total task shows "0, 0%" and that tapping feedback starts no activity.